In PositionRequest.parseResponse, the parsed reply body sits in a local named jSONObject. The name only repeats the type and says nothing about the value. The same name appears in the other request handlers' parsing code. Give it a name that says what it holds, so the error-field parsing reads clearly, and leave behaviour unchanged.

PositionRequest.parseResponse builds a UserInfoResponse, parses responseBody into a JSONObject, and starts code at -1 and message and detail at the empty string. If "errcode" is present, it reads "errcode" and "errmsg". It reads "errdetail" only when that key exists. The local holding the parsed body is called jSONObject, which tells a reader nothing. I am renaming it to response, the name I am also using in the matching parse methods of the sibling handlers, such as VehicleUploadRequest and UploadWayPointsRequest, and in ApiResponseHandler.handleResponse. That way the same pattern reads the same everywhere.

This is a pure rename. No key, default or branch changes, including the extra has("errdetail") guard that this file has and the siblings lack. I am not pulling the shared errcode/errmsg/errdetail parsing into a helper here, because that would mix refactoring with renaming. Nothing else in the method refers to the old name. Existing tests on parseResponse should keep passing. A useful test would pin code, message and detail for bodies with and without "errcode" and "errdetail".